Opening the survey depends on the literal strings "START_SURVEY", "STOP_SURVEY" and the "survey_mode" extra key, typed by hand in several places. A typo would quietly open the wrong survey or none at all. The mode values and the extra key should come from one shared definition owned by the survey screen.

At the moment checkRouteCompleteness calls activity.openSurvey("START_SURVEY") in two places: when DataDownloader finds no gap, and in the "Start anyway" button of the gap dialog. TasksListActivity passes "STOP_SURVEY" when the route has started, and openSurvey puts the mode under "survey_mode". SurveyActivity probably reads these same strings back, so the contract lives in raw literals on both sides and nothing keeps them in step. I want SurveyActivity to own the values as MODE_START, MODE_STOP and EXTRA_MODE, since it is the receiver that defines what the extra means. Callers then refer to those names.

An enum would give tighter typing, but openSurvey puts the mode into the extra as a string anyway. Keeping openSurvey(mode: String) means fewer edits. The constant values must match the strings SurveyActivity compares against today. That reading side still needs a look so it uses the constants as well. A test should check that both buttons send the right mode under EXTRA_MODE.